The login screens and the login view model are full of manual casts on response payloads: `it.data as LoginResponseModel`, `as UserResponseModel`, `as RecordResponseModel`, and `header as MutableMap`. These casts are noisy, and a wrong one would only fail at runtime. Since the response wrappers probably already say what type their payload is, the casts should go. Callers should rely on that declared type, with login, user info and record handling working exactly as before.

Today SelectAccountActivity's observers cast `it.data` by hand before using it. The login observer casts it to LoginResponseModel before calling saveLoginInfo. The user observer casts it to UserResponseModel twice to read alias and avatarUrl. The record observer casts it to RecordResponseModel before storing id and cancerTypeId, with 0 used when either is missing. LoginActivity casts the record payload the same way. LoginViewModel casts the data to LoginResponseModel, and the config header to MutableMap, in four places before writing authPhone and loginToken. The response wrappers and the header are probably already typed, which makes these casts redundant. They also hide mistakes until runtime. I am dropping the casts and letting the compiler check the types, rather than adding `is` checks or keeping safe casts. Those would only repeat what the types already guarantee.

Once the casts go, the imports of RecordResponseModel and UserResponseModel in SelectAccountActivity are unused. So is RecordResponseModel in LoginActivity. I need to confirm that `it.data` smart-casts to non-null after the `!= null` checks. That only works if `data` is a stable val. If it is a mutable or open property, reading `it.data.alias` will not compile, so I have to check how the wrapper declares it. The null checks and the header rule stay the same: a null field or null config leaves the existing header untouched. A test should confirm a few things. A null `data` still dismisses loading. User alias and avatar still land in UserManager. Missing id or cancerTypeId still become 0. Headers update only for non-null phone and token.